In GlitchConsoleSearchRequest, calling isHasInvestigation() or isHasRecovery() before the matching setter throws a NullPointerException. These getters should return false when the flag has never been set, so callers building search requests can read them without crashing or checking for null first.

Today HasInvestigation and HasRecovery are boxed Boolean fields that start as null, while isHasInvestigation and isHasRecovery return a primitive boolean. Returning the field directly auto-unboxes it, so an unset field throws NullPointerException. The class comment already documents this trap, so it is known behaviour rather than a surprise. The setters take a primitive boolean, which means that once a value is set, the field cannot go back to null through them.

I could change the fields to primitives, but the boxed type probably matters for serialization, where null likely means "not filtered". I therefore keep the fields as Boolean and change only the getters to use Boolean.TRUE.equals, which maps null to false. The doc comment also needs rewriting to describe the new behaviour. A test should pin down three things: a fresh request returns false from both getters, setting true reads back true, and setting false reads back false.